Applying left alignment to one paragraph wipes out the alignment of neighbouring paragraphs whenever an existing alignment span reaches past the current paragraph. Only the targeted paragraph should change, and the surrounding text should keep the alignment it had.

Right now, in ARE_ToolItem_AlignmentLeft, the code works out the paragraph bounds from the selection: paragraphStart, then paragraphEnd as the next newline plus one or the end of the text. It then removes every AlignmentSpan that overlaps that range and sets a new AlignmentSpan.Standard over just the paragraph. The trouble is that getSpans returns spans that only partly overlap. A span that began several paragraphs earlier, or runs on past this one, gets removed whole, so text outside the paragraph loses its alignment.

My fix is to record each span's start, end and flags before removing it. Then I put back the parts that fall outside the paragraph as new AlignmentSpan.Standard spans with the old alignment and flags. The part before runs from spanStart to paragraphStart, and the part after runs from paragraphEnd to spanEnd. Spans that sit entirely inside the paragraph still just go. A test should cover one span spanning three paragraphs, where aligning the middle one leaves the outer two with the original alignment.